Every Compose lambda in DialogActionLambda, and in the other callbacks across the codebase, returns the unit value through the alias `k6.k.a`. Readers have to know that this odd field means "no result", which makes the code harder to follow and keeps it tied to a local alias instead of the standard Kotlin runtime. I want these callbacks to return Kotlin's standard Unit singleton directly, consistently across all switch branches and all sibling lambda classes. Behaviour must stay exactly the same: same control flow, same composer calls, and the same no-result value to callers.

DialogActionLambda implements `x6.q_2` and dispatches on a case index. Case 0 through case 10, plus the default branch, each follow the same pattern. They either do their composable work or call `composer.V()`, then return `k6.k.a` as the "nothing" result. Nothing uses that value. It only satisfies the Object-returning interface method. The problem is that `k6.k.a` says nothing to a reader, and the same idiom appears in dozens of sibling classes.

The fix is to return `kotlin.Unit.INSTANCE` wherever `k6.k.a` is returned now. I'm using the fully qualified name rather than adding an import. That keeps every edit to one token and avoids touching import blocks across many files. It also makes clear at the return site that this is the standard Unit. I'm not going to change the interface return types or restructure the switch. That would widen the change well past a cleanup, and callers of `x6.q_2` and `x6.p_2` probably rely on the Object signature. One thing still needs a look: whether `k6.k.a` and `kotlin.Unit.INSTANCE` are really the same object. If any caller compares the result by identity against `k6.k.a`, swapping only the producers would break that comparison. So every reference has to move together.

The same replacement has to happen in the related files. That covers the plain returns in ComposeBlock, RevokeDeviceDialog, and ToggleActionContent. It covers local variables declared as `k6.k unit`, whose type becomes `kotlin.Unit`. It covers the `(Object)` cast in RoundedBlurDraw. It covers the coroutine lambdas that pass unit into `p(...)`. It also covers the javadoc in ScreenContentLambda that says the method "always returns" the unit value. Case 10 in this file has a longer body, but only its final return changes, like every other branch.

A test should invoke each branch of DialogActionLambda, including the default, with a composer that takes the skip path and one that doesn't. It should check that the result is `kotlin.Unit.INSTANCE` in every case, and that `composer.V()` is still called exactly when it was before.